The Rx extension helpers in our screens and models import resources, the localized-name helper and the stream type from packages outside this app, so they don't build. They should use the app's own R, the shared getLocalizedName, and RxJava Observable, keeping their behaviour the same.

Right now this file pulls R from jp.co.nomura.nomuraapp, getLocalizedName from util, and a type called e_2 from v6, whose transform is the unclear w. Sibling files do the same with the helper imported from util, localization, labels or extensions. None of these match this project, which lives under jp.ne.alravel.sasanqua, so I'm pointing R at jp.ne.alravel.sasanqua.R and every helper import at app.util.getLocalizedName.

For the stream type I'll import io.reactivex.Observable under the alias e_2 instead of renaming it. That keeps every signature and receiver across these files unchanged and the change small. The w calls become map, because that is the Observable operator with the same shape. In refinementText the early exit is written as return@w, a label tied to the old function name. I need to check that it still compiles once the lambda goes to map. Each mapper should still emit the same strings and colours, including the default-condition title and the fallback labels. Other files with the same imports need the same treatment and still need a look.